The VOD list screen and several other screens (settings, catch-up, series, VOD detail, playback, multiscreen) show the system status and navigation bars. On a landscape TV-style player this wastes space and looks inconsistent. Every screen should hide the system bars, and playback screens should be fully immersive.

Right now `VodListActivity.onCreate` chooses a custom or default layout depending on `usingCustom`, calls `setContentView`, and forces landscape. It never touches the window's system UI, so the status and navigation bars stay visible. I'm adding the same bar-hiding call to every content screen through a shared helper, `UiHelper.HideBars(window, immersive)`. That is better than copying window-flag code into each activity or doing it in a common base class, because these activities already extend `AppCompatActivity` directly.

I call it right after `setContentView` so the decor view exists. The second argument is `false` for browsing screens like this list and `true` only for `TVPlay` and `MultiScreenActivity`, where full immersion fits playback. Several sibling activities also gain the landscape lock, but this one already sets it. A test should check that the bars are hidden after launch with both layout variants.